When a user edits the floating panel and picks an app, a contact or a shortcut for a slot, the slot does not reliably become an item of that kind. The pick's type is read as an item code, but the picker reports its own kinds: 0 for a function or box, 1 for an app, 2 for a contact, 3 for a shortcut. A pick made for another screen, such as the notification widget, can also be treated as a panel edit while the float button runs. Picked items should be the right kind, stay after a restart, and leave the panel alone when the panel did not ask.

Today the test helper `placeOnPanel(type, key)` always edits the first cell of the first page. It opens the panel if needed, long-presses the slot, deletes it, taps the empty slot and hands a `PanelItemInfo` to the `SelectPanelDialog`. Callers pass item codes as the type (an action id, 200, 202), which matches how the presenter currently maps a pick with `itemTypeFromCode`. The real picker uses its own small type numbers, so the tests and the presenter agree with each other but not with the dialog. I am switching the presenter to derive the item type from the picker type and key. A type 0 pick still goes through the action code parsed from the key. Pick-handling then only proceeds when the bundle carries `tag_panel_id`, because `getInt` returns 0 for a missing key and a widget or gesture pick would otherwise land on panel 0.

The helper has to follow this change. The existing signature stays, now documented with picker types, and it delegates to a new overload at position 0 with a no-op hook. The new overload takes a cell position, a prepared `PanelItemInfo`, and a `Runnable` that runs right after the pick. A shortcut pick probably needs the host to finish work at that point, such as delivering a result, before an item appears. The helper looks up the slot at the given position, and `waitFor` keys on that slot's panel and position, so several cells can be filled in one test.

Callers must pass picker types: 0 with the action id, 1 for apps, 2 for contacts. A test should place an app, a contact and a shortcut in separate cells and check that each keeps its kind after a restart. A widget pick made while the service runs should cause no crash and leave the panel unchanged.